The dashboard's initial load still builds its array of refresh and pending-event sources as the project's own flow type. Other dashboard and money-request code now passes kotlinx coroutines flows, so this spot should work with the standard flow type too. That keeps it consistent and lets the sources go straight to the standard flow operators.

Right now DashboardInitialLoad, once ResultChecks.throwOnFailure passes, collects three sources into an array typed as flows.DataFlow: AppEvents.refreshEvents(), the view model's pendingEvents(), and a MappedFlow over refreshState with the argument 15. The same switch is happening in DashboardSectionLoader, RepeatResultEffects and CollectResultEffects, which now hold or build kotlinx.coroutines.flow.Flow<Any?>. Left alone, this file would be the odd one out. It could also fail to compile if those sources now return the standard type. My plan is to change the import and the array's element type to Flow<Any?>. Using Any? as the element type matches the neighbours and avoids narrowing the three sources to one common type.

Before that, I still have to check a few things. Each of the three sources, MappedFlow included, has to really be a Flow, and whatever FlowOps call takes this array has to accept Flow<Any?>. A test should confirm that the initial load still merges all three sources and reacts to an emission from each of them.